The standard one-key bind screen no longer lines up with the reworked switch manager and one-key login API. The switch that decides whether the match header is shown, and what the report points record, is now read through a different accessor, so this screen no longer compiles against it. It should build again and keep behaving exactly as before: same header-versus-logo layout, same report values, same protocol link spans.

Right now StandardOneKeyBindLayout reads SwitchesManager.getInstance().isMatchHeaderEnabled in three places. Two are reports: point 246 when the user taps to change the phone number, and point 244 when the one-key login button is tapped. Both set ExtInt2 to 2 when the switch is on and 0 otherwise. The third decides whether ivLogo and tvTopTips are hidden in favour of tvHeaders. The same switch is being moved to isGuestFlagM across the module; QYOneKeyLogin's auth-page exposure report already needs it, next to isGuestFlagJ for the one-key login switch itself. So I swap every read to isGuestFlagM and leave the conditions and the 2/0 values as they are. I don't want a local alias or wrapper around the old name. Other callers read the manager directly, and a second name for the same flag would only drift. The protocol span also sets its fields with setProtocolName and setProtocolUrl. I'll assign protocolName and protocolUrl as properties instead. That form is plain Kotlin, and it also works if TextSpan is a Kotlin class, where the setter methods can't be called by name from Kotlin.

The rest of the module needs a look for leftover uses of the old switch name, because any one left behind won't compile. The one-key listener overrides (isOnce, onGetTokenSuccess, onPreLoginFail and others) and OneKeyLogin.openAuth are being updated in their own files. A test should check that ExtInt2 is 2 at points 244 and 246 when isGuestFlagM is true and 0 when it is false. It should also check that a true flag hides the logo and tips and shows tvHeaders, and that the span carries the given name, URL and color_666666.